After a Facebook account is connected, the dashboard does not list it with any storage details, so users see no row for it next to their other cloud accounts. When the profile request for the account completes, a dashboard record for that account should be created or refreshed. It should hold the total and used space this data source reports. Facebook has no real quota, so those figures come from the data source's own info.

Today `requestProfile` issues a `GraphRequest.newMeRequest`. Its callback updates the first Cloud row with datasource 7 in memory only, setting fields such as the token from the profile description. Nothing is persisted, and the method always returns null. The dashboard lists accounts from their `CloudSourceInfo` rows, and this callback never writes one, so the Facebook account never shows up there. The fix belongs inside the same callback, after the profile fields are applied. There I look up the `CloudSourceInfo` for `cloudId` through `CloudSourceInfoDao.Properties.CloudId` with `unique()`. If none exists I create one and set its cloud id. I fill total space from `getInfo().getTotalBytes()` and used space from `getInfo().getDownloadedBytes()`, then call `insertOrReplace`. Using lookup-then-upsert rather than a blind insert keeps repeated profile requests from piling up duplicate rows for the same account.

I deliberately leave the in-memory Cloud update alone. The doc comment needs to say the method now saves the account's CloudSourceInfo. `unique()` throws if several rows already share a cloud id, which should not happen if every writer upserts the same way; other data sources probably do, but that needs a look. A test should pin down that one profile response creates exactly one info row with the expected space values, and that a second response updates that row instead of adding another.